When a password change fails, whether the call throws or the server returns nothing, the user is silently logged out, because the stored logged-in account is wiped. A failed password change should leave the current session as it was, and should update the stored account only on success.

Right now ChangePassword sets AccountServiceClient.loggedAccount to null before it calls the service. It then assigns the result of AccountServiceClient.Call straight into that static field. So an exception, which the empty catch swallows, leaves the user logged out. A null response also overwrites the account with null. The method returns null in both cases, so callers can't tell that the session was dropped as a side effect. I shouldn't clear the field up front at all.

I'll cast the result into the local o first and copy it into loggedAccount only when o is non-null. The method still returns o, so callers see null on failure just as before, but the existing account survives. I'm not changing the empty catch here; that is a separate concern.

Tests should pin three cases. A successful call replaces loggedAccount. A thrown exception keeps the previous account. A null response keeps it too, and both failure cases return null.